The showSalt callback gets the same two values (the salt and its saltId) everywhere, but each implementation names the second one differently: rdn, keyId, token, mclbagHost, userName. The misspelled opratorType adds to the noise. Consistent, accurate names are wanted so readers don't misread what gets sent.

In MainAuthFragment, showSalt(String salt, String rdn) passes the password text, the salt and rdn straight to presenter.submitJxlCert. JxlCert.jxlCert then sends its last string under the request key "saltId". So rdn is really a salt id, and the name tells a reader nothing. Other showSalt implementations call the same slot keyId, token or mclbagHost. BankCardVerifyActivity even names the pair (userName, salt), which probably hides that the first value is the salt. I rename the second parameter to saltId everywhere. I also fix opratorType to operatorType in showOperator while I am here.

This is a rename only. Argument order and behaviour stay the same, and the MOBILE/UNICOM/default branching is untouched. A few other places need the same treatment: the parameter names in JxlCert and JxlAdvanceCert, and their comments, which still say "key". I also need to check that submitJxlCert's own parameter names line up. No behavioural test is needed, but a compile check plus one existing submission flow should confirm nothing moved.